In the home start activity, several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19 for emoji support, 23 for runtime permission checks, and 14 for applying keyboard changes. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, and behaviour must stay exactly the same.

Three places in Pubg_HomeStartActivity gate behaviour on the API level using literal integers. KeyboardConfig.emojiSupport becomes true when SDK_INT is at least 19 and false otherwise. hasPermissions only loops through the requested permissions when SDK_INT is at least 23 and both context and permissions are non-null. In the later setup code, KeyboardConfig.applyChanges is set to true only when SDK_INT is at least 14. Nothing is broken. The trouble is that a reader has to know that 19 is KitKat, 23 is Marshmallow and 14 is Ice Cream Sandwich, and lint flags literal API levels.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, M and ICE_CREAM_SANDWICH. These are compile-time constants equal to those same numbers, so the compiled comparisons don't change. I'm keeping the >= operator, the null checks and the if/else shape exactly as they are, since this is a readability change and not a logic change. The existing comments that mention the API numbers stay correct. There is nothing new to test beyond confirming that behaviour matches on devices either side of each threshold.